The USB HID transport misreports what it sent. If the device has no OUT endpoint, or a report transfer fails, write still returns the full requested length, so callers think everything went out when nothing or only part did. Separately, asking for the pending count or clearing the queue before a connection exists, or after disconnect, crashes. Also, the device reference is not reset when closing hits a null pointer. Writes should report only what was actually sent, the queue calls should be harmless with no connection, and close should always leave the device cleared.

Right now the write loop splits the data into 64-byte reports. When hidDevice.outEndpoint is null it logs and continues, skipping every report. It also ignores the return value of bulkTransfer, which waits up to 1000 ms. Either way it falls through to return len, so a caller can't tell a dropped write from a good one. I'd rather stop at the first problem and return the bytes that went out, which is off * 64 capped at len because the last report may be partial. That assumes off counts the reports already completed when the failing one is reached; I still need to check how the loop index is set up. Returning an error code is another option, but a short count fits the existing int return and lets callers retry the rest. A failed bulkTransfer shows up as a negative return, so that is the check.

pendingCount and clearQueue dereference thread without checking it. The existing comment already admits it is null before connecting, and it is probably nulled on disconnect too. I'll copy the field into a local so a concurrent disconnect can't null it between the check and the use, then check both the thread and its queue. In close, the NullPointerException catch should also set UsbHidComm.device to null, matching the normal path. Tests should cover a short count when the endpoint is missing or the transfer fails partway, and zero or no-op queue calls with no thread.